The system message detail screen only shows its "消息详情" header and leaves the body empty. Opening a message should show its title, the time it was sent as a readable date and time, and the message text, so users can actually read their notifications.

Right now initView in SystemMsgDetailActivity only sets the header text. The title, time and content fields, probably injected through @Autowired from the route, are never put on screen, so the tv_content view stays blank. The time is probably a timestamp, so it needs formatting before display. TimeUtil.timeStamp2Date already does that elsewhere, so I'll reuse it with "yyyy-MM-dd HH:mm". I'm using lowercase yyyy on purpose: YYYY is week-based year and gives the wrong year around New Year. The same mistake in EvaluateAdapter needs fixing too.

One TextView holding the title, then a newline, the formatted time, a blank line and the content keeps the layout as it is. I won't add three separate views. I'll look up tv_content with findViewById inside initView. Edge cases are a null title or content, which would show the text "null", and a missing time, where I still need to check how timeStamp2Date behaves. A test should check that a known timestamp shows with a four-digit calendar year and 24-hour time.